The large-screen test in ArticlePagerTest, where the article shows beside the list drawer, opens the entry list on the default home feed. That feed pages, and while a next page is still loading its entry count can change before the list and the pager learn of it. The test can then fail for reasons unrelated to what it checks. It should run against stable, single-page data so its result is repeatable.

Today the test builds EntryListActivity with no intent, so the list loads the home feed from the test server set up by FeedServerTestSupport. The home feed is paged, and loading a next page can change its count before the master ListView and the detail EntrySlidePageFragment are notified. The test reads the ListView and the detail fragment and checks the drawer, so that timing gap can make it flaky. The test is about layout on a large screen, not paging, so I want to remove paging from it.

The simplest fix is to start the activity with an ACTION_VIEW intent carrying Feed.KEY_FEED_URLSTRING that points at the politik section, which I expect is served as a single page by the test server. I still need to confirm that fixture exists. That needs imports for Intent and Feed, and a short comment explaining why a section is used. I would rather not change how the activity handles paging just to steady one test. The rest of the test, with the drawer, detail fragment and list view lookups and the large qualifier, stays as it is and should still show the article beside the drawer.